Setting up the surveys view means chaining column setters. Each call chain currently carries a redundant cast back to BooleanColumn or Column partway through. The casts make the configuration harder to read and maintain. The wanted outcome is plain fluent chaining with the same behaviour.

When the surveys view is configured, the "show_answers" column is built as a new BooleanColumn, given a display name, then cast back to BooleanColumn before setValueRenderer is called with a LinkValueRenderer. The "view" column is handled the same way: a new Column with an empty display name, wrapped in a cast to Column, then given its renderer. Both casts exist only so the chain can continue. They are probably a leftover from a time when setDisplayName returned a less specific type. They add parentheses and noise, and the nesting hides where each argument ends.

My plan is to drop the casts and chain straight through. This only compiles if setDisplayName already returns a type that has setValueRenderer, probably the column itself through a self-typed return. I still need to confirm that, along with the signatures of setColumn and setValueRenderer. If setDisplayName returned something narrower, the chain would fail to compile, so a clean build is the real check. At runtime nothing changes: the same objects are configured in the same order. A rendering check on the surveys view should still show the answers link and the view link as before.